Resolving a picked image's file path in the photo editing activity crashes when the content provider returns an empty result or has no data column. The lookup should return no path instead of throwing, so the caller can cope with an unresolvable image and the app does not crash.

Right now the helper in PhotoAviaryActivity queries the content resolver and bails out with null only when the cursor itself is null. After that it asks for the DATA column with getColumnIndexOrThrow, which throws if the provider doesn't expose that column. It also calls moveToFirst without checking the result, so on an empty cursor the following getString fails. Some providers return such cursors for content URIs, probably ones that don't map to a file on disk, so both cases end up as crashes instead of an ordinary "no path" result.

I'll switch to getColumnIndex and read the value only when the index is non-negative and moveToFirst succeeds. Otherwise the string stays null. The cursor is still closed before returning. The queryDataColumn helper in ImageLoader already checks moveToFirst but has the same getColumnIndexOrThrow flaw, and gets the same guard. Callers that receive null may still need a look. A test should cover a cursor with no rows, a cursor without the DATA column, and a normal row that still returns its path.